The trade requests send CUSTID and SCUSTID using values the app stores as a "client IP" and a "MAC address". In fact the login response fills these with the customer id (PERCUSTID) and customer number (PERCUSTNO). The misleading names invite wrong use. The values should be named for what they are.

In OpenPositionThread, the request sets CUSTID from activity.app.getClientIp() and SCUSTID from getMacAddress(). On login, OtcActiyTransLogin stores PERCUSTID through setClientIp and PERCUSTNO through setMacAddress. So the data sent is correct, but ATradeApp's field and accessor names hide what it is, and anyone reading the thread would think an IP and MAC are being sent as customer ids. I could add new accessors and leave the old ones in place. I'd rather rename the fields and accessors outright: the customer id becomes customerId/getCustomerId and the customer number becomes customerNo/getCustomerNo. Then no misleading alias remains, and the compiler flags every caller.

Behaviour should stay identical, since the same values flow into the same parameters. The other callers need the same update: ClosePositionThread, OpenPositionThread2, SubmitOpenPositionThread, SubmitOpenPositionWithLimitsThread and the login setter calls. A test should check that after login, CUSTID carries PERCUSTID and SCUSTID carries PERCUSTNO.